The per-port arrays in the remote console launcher that hold each port's connection ID (plain and HTTPS) are named useProxies and useProxiesHttps. Those names suggest boolean proxy flags, yet the arrays hold the ConnectionID and ConnectionIDHTTPS values read from each Port element in the XML. Anyone reading the parser or the port-connect code is likely to misunderstand what gets passed to PortConnectTask. The fields should be renamed so their names match their contents, with no change in behaviour, to make the multi-port and multi-monitor paths easier to follow and maintain.

Today the class declares parallel String arrays indexed by each Port element's position. Two of them, useProxies and useProxiesHttps, are sized to portList.getLength() along with the rest. During parsing, when a port's connection ID is non-null, it goes into deviceParams under "ConnectionID"+t and also into useProxies[t]. The HTTPS variant works the same way: it goes under "ConnectionIDHTTPS"+t and into useProxiesHttps[t]. Later the arrays are passed to PortConnectTask. In multi-monitor mode the whole arrays are passed. Otherwise only index 0 is passed, and as the existing comment says, that line throws when the arrays are empty or null.

The names are simply wrong for the data. Nothing here is a proxy setting. These are connection identifiers, and the deviceParams keys already call them that. So I am renaming the fields to connectionIds and connectionIdsHttps to match the keys. One alternative is to drop the arrays and read from deviceParams inside PortConnectTask, but that would change how PortConnectTask receives data and goes beyond a naming fix. A plain rename keeps the call signatures and argument order exactly as they are.

Every reference has to move together: the field declaration, the two allocations, the two assignments in the parsing loop, and both PortConnectTask constructor calls. The fields have default access, so other classes in the package could reference them by name. That still needs a search before I treat this as a one-file change, and I should check whether PortConnectTask's own parameter names carry the same misleading wording. Entries stay null when a port has no connection ID, and that behaviour stays unchanged. I am not touching the index-0 access in single-port mode, since this task is only about naming.

No behaviour changes, so compilation is the main check. A test could parse a sample XML with two Port elements, one with a connection ID and one without. It should confirm that connectionIds and connectionIdsHttps hold the value or null at the matching index, and that the values agree with the ConnectionID/ConnectionIDHTTPS entries in deviceParams.